When a search results page fails to load in the column search screen, the load-more footer keeps spinning forever, and the user cannot pull up to retry. A failed page, whether first or later, should end the load-more so the user can try again.

Today the search activity ends the footer only from its data observer, after results arrive. In SubLibViewModel, loadSearchDatas publishes ERROR only when page is 1. The error callback of loadMore publishes nothing at all. So when a later page fails, nothing reaches the screen, and smartLayout stays in its loading state. I make the view model publish ERROR for a failure on any page, in both loadSearchDatas and loadMore. SUCCESS and EMPTY stay page-1-only, so later pages still never swap visible content for an empty view.

On the screen side, I observe vm.pageStatus and call finishLoadmore when the state is ERROR. That covers both first-page and later-page failures. XinZhiSubLibActivity needs the same observer. A page-1 ERROR may already drive an error view through the base activity, which probably still needs a look. A test should check that a failed page-2 request stops the footer and leaves the existing list in place.